Several local names and parameters in the number-formatting helper say nothing about what they hold. The precision argument of `formatDouble` and `formatWithBounds` is called `end`. The digit string in `groupThousands` is called `interrupted`. The count of trailing zeros in the exponent-expansion code is called `dateClassic`. Anyone reading or calling these methods has to trace the logic to work out what each one means. I want these renamed so they describe their role, with formatting output left exactly as it is. This is part of a wider naming cleanup in the project.

In `formatWithBounds`, the `end` parameter controls everything to do with decimal places. When it is 0, the value is simply rounded with `Math.round`. Otherwise the value is scaled by `Math.pow(10, end)`, rounded and scaled back. The string form is then cut after `end` digits past the decimal point when no exponent is present, and `end` also bounds a loop that rebuilds an all-zero decimal part. `formatDouble` just passes it through with bounds of 4 and -4. So this is a precision in every use, and `end` reads like a string index, which it only loosely is in the `substring` call. Renaming it `precision` matches the existing comment, "a precision of zero just rounds to the nearest whole number", and the intent of both public signatures.

In `groupThousands`, `interrupted` holds the decimal digits of the integer before they are split into groups of three from the right. `digits` says exactly that. In the exponent-expansion code, `dateClassic` is computed as the exponent minus the number of digits after the decimal point. When it is non-negative, the point is removed and the loop runs that many times, so it is the number of zeros needed to fill out the integer. `zerosToAdd` describes that. Where the name `dateClassic` came from is unclear, and it has no link to dates.

I'm only renaming, with no restructuring. Java parameter names are not part of the call contract, so callers of `formatDouble` and `formatWithBounds` don't change. Every comparison, bound and arithmetic expression stays identical. I need to replace each use of the old names, including the truncation condition `p.length()-p.indexOf('.')-1 > precision` and the `substring(0, p.indexOf('.') + precision + 1)` call, so none are missed.

The clearer names make one thing more visible. The loops bounded by `precision` and `zerosToAdd` append an empty string, so they don't actually pad anything. Fixing that would change output, so it doesn't belong in a naming pass. It needs its own look, with tests written for the intended padding first. The sibling arithmetic exercise class is getting the same kind of rename (`user` to `expression`, and the boolean parameter in `buildLongExpression` to `positiveOnly`), and it has the same constraint of no behavior change.

Tests should pin down the current output so the rename is provably neutral. They should cover `formatDouble` with precision 0 (plain rounding), a value that needs truncation past the given precision, values near the 10^4 and 10^-4 bounds, `groupThousands` on numbers shorter than, equal to and longer than three digits, and an exponent-expansion case where the zero count is positive. Each result should be identical before and after the rename.